Two problems in attribute handling. First, an attribute whose configured maximum length is 0 (meaning no limit) is rejected with an "ExceedMaxLength" 400 error as soon as it has any content. Second, converting the IWE date string to standard GMT format fails when the server's default locale is not English. Both should work regardless of configuration or server locale.

In the length check, `getAttributeMaxLength` returns the configured limit and the rule is `maxLength >= actualLength`. When no limit is configured the value comes back as 0, which probably means "unbounded", so every non-empty value fails and throws an `ENOXException` with code 400. I'll accept the value when `maxLength == 0` and keep the existing comparison otherwise. Negative values would still reject non-empty input. I'm leaving those alone because I don't know they occur, but the source of the max length probably deserves a look. Tests should cover: a limit of 0 with a long value accepted, a positive limit at exactly the length accepted, and one character over rejected.

The date conversion parses with the pattern "E MMM dd HH:mm:ss Z yyyy". `E` and `MMM` are text fields, and `SimpleDateFormat` without a locale uses the JVM default. On a French or German server, names like "Mon" or "Jan" then fail to parse. The incoming strings are English, so I'll pass `Locale.ENGLISH` to the parser and add the `java.util.Locale` import. The output format is purely numeric, so it can stay as it is. A test should set a non-English default locale and confirm that an English date string still converts.